The public API on the widgets has misspelled or abbreviated method names. Pickers exposes `getShowConetnt`, and VerticalScaleView exposes `setDescri`. Both are hard to find and look careless. Callers, including the widget tests, should be able to use properly spelled names: `getShowContent` and `setDescription`.

Pickers has a getter for its showContent field that is spelled `getShowConetnt`. PickerScrollView calls it when it matches a value in `setSelected(String)` and when it draws the selected item and its neighbours. VerticalScaleView stores its label through `setDescri`, which assigns `description`. The typo and the clipped name are the whole problem, and the behaviour is fine. I am renaming the methods outright rather than keeping deprecated aliases. These look like internal widgets, and keeping both spellings would keep the confusing name around. Any other callers in the project still need a look so nothing is left dangling.

The tests in WidgetsTest call both methods directly, so they must switch to the new names. The existing checks should keep pinning the behaviour unchanged. After `setSelected("40")`, the selected item's `getShowContent()` still returns 40. Setting the scale's description still works.